The world-cup betting test in WebTest wraps most of its body in a try/finally whose contents are not indented. It reads confusingly next to the other tests. It should become a plain straight-line sequence that still deletes today's world_cup_times row at the end.

Right now the test inserts a world_cup_times row for today's date, with isUse 1 and a sale window from '0000' to '2359'. It then opens a try block. Inside it posts several caiguanjun.htm requests, counts accepted bets, and checks that `account(userId)` is "0.0/0.0/0.0". The finally deletes the row by cupDate. The try body sits at the same indentation as the surrounding code, so the block structure is hard to follow. Other tests in the class probably use no such wrapper either.

I'm dropping the try and finally keywords and keeping the delete as the last statement, so the body keeps its current indentation. The delete still uses the same `today` value computed before the insert. The cost is that cleanup now runs only when every assertion passes. After a failure, today's row stays in the table and could affect later tests that read world_cup_times. That needs a look, or a reset in shared setup. The expected results stay the same: 3 accepted bets and an account balance of "0.0/0.0/0.0".